The feedback screen (job 36) is only tested against an unreachable server, where the screen just closes quietly. Nothing checks that a confirmed message actually reaches the feedback server, or that submitting is refused when there is no text. We want coverage of real delivery.

SettingActivityTest currently has feedbackWithServerUnreachableClosesQuietly. It fills the name field R.id.ez and the text field R.id.f7, clicks R.id.f9, confirms through the "FeedbackConfirm" dialog's R.id.mz, and asserts only that the activity is finishing. That passes even if nothing is sent, so it says nothing about delivery. The feedback flow also belongs with FeedbackActivity rather than with the settings screen. So I am moving it into its own FeedbackActivityTest, which starts the shared StubServer, as the forecast and quiz tests now do. That test asserts that f9 is disabled with empty fields and enabled once text is entered. After confirming, it polls the stub's kept feedback file until a new line appears and checks that the line carries the detail text. Because the line count is compared against a baseline, earlier runs do not break it.

After the move, SettingActivityTest no longer uses EditText, so I drop that import. DialogFragment may still be used by other tests in the file, so I keep that import.